The app has no way to show a past order's details. Screens for order details, choosing a favorite store, and listing orders to reorder cannot be wired up until their layouts can be reached through the shared layout id table, the way every other screen's layouts are.

LayoutIds is an abstract class of static int fields that point at com.seltatix.apps.stock.R.layout entries, and the rest of the code looks layouts up through it. Some layouts are listed under more than one name. For example, row_basket_recommendation and dataRow both point at the same layout. The new screens need favorite_store_selection_view, fragment_order_detail and row_reorder_order_view. None of these has a field yet, so code that goes through LayoutIds cannot inflate them.

I'm adding one field per layout, plus a second name, orderDetail, that points at fragment_order_detail. This follows the existing aliasing habit, probably because callers use both names. The order detail views also need view ids, so ResourceIds gets entries for the texts, barrier, dividers, addresses, items and total. The XML layout files must exist with exactly these names or the build fails. Beyond that, a build that compiles is the real check. A small test could confirm that orderDetail and fragment_order_detail resolve to the same id.